Undoing or redoing text typed into a slide shape cannot reliably find which shape a text document belongs to, because a document has no link back to its shape. Text edits need to be undoable per shape, so that shape text can be restored and the slide refreshed.

Right now ShowAutoShape only creates its ShowClientData in the constructor. It inherits setClientTextbox from AutoShape unchanged, so when a shape takes a ShowClientTextbox, the textbox's DefaultStyledDocument never learns which shape owns it. The new text-undo grouping accepts either shapes or documents as targets and resolves a document to its shape through the document's new public shape field. That only works if the field is filled in at the moment a shape takes the textbox. The shape is the natural place to do that, rather than making every caller remember.

So I override setClientTextbox. It calls super, then, if the textbox is a ShowClientTextbox with a non-null textDoc, it calls setShape(this). A null textDoc or another textbox type is skipped. Swapping textDoc later, as undo and redo do, bypasses this setter, so those paths must call setShape themselves. A test should check that after setClientTextbox the document's shape is the receiving shape.